Action classes still derive from the old decor-package base class and call its older helpers for icons and logging. Capture selection should move onto the new base action type in the action package, as other actions do, so all commands share one base API. Its behaviour must stay the same.

SelectCaptureAction currently extends ShastaAction from the decor package. Its constructor sets the small and disabled icons with setSmallIconByName and setDisabledIconByName. In actionPerformed it calls logName, then registers a JobListener if DocumentManager has a document. The project is moving actions to BaseAction in com.lorrodor.shasta.action, which names these helpers setSmallIconFromPath, setDisabledIconFromPath and logExecution. The same move appears in ShowDialogAction, SaveAction, AddFolderAction, ToggleSettingAction, ItemListAction and OpenDialogAction. This class has to follow so it still compiles once the old base is gone, and so one base API covers every command.

The change is mostly mechanical. I swap the import and superclass and rename the three calls, with the same string-table arguments. I don't need to touch the constructor's super(strings[1], strings[2]) or the ResultSink implementation. This class does not override canEnable, which others rename to isApplicable, so nothing else needs renaming here. I still need to check other callers across the project. A test should confirm the action builds with the same name and icons, logs when run, and adds a listener only when a document exists.